The app-lock code in MainActivity is hard to follow because its names describe the wrong things. The field holding the BiometricAuthenticator is called `authenticator`, but the uninitialised-property error already calls it "lock". The view-model check `isAvailable()` really answers "is the app unlocked?". In onStop the flag being reset is called `authenticating` and the stored result `authResult`, which hides what they actually track. I want the names in the activity, the view model and the authenticator to say what each value means, so the lock flow can be read and changed safely. Behaviour must stay exactly the same.

Today onCreate builds a BiometricAuthenticator and stores it in `authenticator`. onStart and onStop both read that field and call Intrinsics.throwUninitializedPropertyAccessException("lock") when it is null. So the code already thinks of this object as the lock, and only the field name disagrees. onStart reads "appLockRequired" from "tally-settings" through `lock.activity`. If a lock is required and `model.isAvailable()` is false, and no prompt mode is set, it posts a LockRunnable to the decor view. onStop skips configuration changes. Otherwise, when the lock is required, it cancels authJob, hides the dialog, clears `authenticating`, the error message and `enrolling`, sets `available` to false and nulls `authResult`.

The real problem is that these names send a reader to the wrong idea. `available` together with `isAvailable()` is the unlocked state: onCreate sets it to the inverse of appLockRequired, and onStop clears it so the next onStart takes the lock path. `authenticating` is reset before every load and in onStop, which fits a load-failed flag better than an in-progress flag. `authResult` holds the loaded snapshot. The authenticate guard in the view model checks it to avoid reloading. `NONE` is a zero used as a default flags value, and the name does not say what it is for. `AppLockPrefsListener` is an abbreviation that does not match the rest of the naming.

I'm renaming rather than adding comments or wrapper accessors because the misleading names are the problem itself. Comments drift, and aliases would leave two names for the same state. Each rename is mechanical: `authenticator` becomes `lock`, `NONE` becomes `DEFAULT_FLAGS`, `isAvailable()` becomes `isUnlocked()`, `authenticating` becomes `loadFailed`, `authResult` becomes `snapshot`, and the listener class gets its full name. The authenticator's `activity` field becomes `context`, which matches how its own methods already cast it to a Context.

This reaches other files. BiometricViewModel needs its fields and predicate renamed, with `errorMessage` and `dialogVisible` renamed to match. setDialogVisible then writes a field named `showEmptyState`, and I still need to look at whether that method name should follow. BiometricAuthenticator needs `context`. Its `pendingPrompt` becomes `onResult`, since that field is the callback told about the enrollment result. `startMode` becomes `prompt`. The switch in FocusActionFunction case 8 and its comment must line up with ENTRY as the mode that marks the app unlocked and re-runs authenticate with false. Anything else that reads these fields, such as the Compose content, probably needs updating too, and I'll rely on the compiler to find them.

Edge cases are about keeping behaviour, not adding it. The order in onStop has to stay the same: the lock state is reset before performStop, and the isChangingConfigurations check still guards it, so rotation does not force a new unlock. In onStart the check on `mode == null` still stops a second prompt from being queued. In onCreate, when no lock is required, the model still becomes unlocked and the initial load runs with no prompt. The null check on the lock field must keep the "lock" message.

Tests should pin down behaviour, not names. With the lock required, onStop outside a configuration change leaves the model locked, `loadFailed` false, `snapshot` null, no error and no job. During a configuration change it leaves everything untouched. onStart posts exactly one prompt when the app is locked and no mode is set, and none when it is unlocked. With the lock off, onCreate starts the initial load directly.